The device adapters load pictures through different helpers and import their adapter base classes from inconsistent packages, so each row screen can behave differently and won't build cleanly together. All device rows should load pictures the same way, with a default placeholder, against one shared adapter base.

Right now DirectDeviceAdapter extends CommonAdapter, with CommonAdapter and CommonViewHolder imported from the `base` package. Each row's picture goes through GlideOptions.loadImageWithDefaultPlaceholder, with the context cast to Activity. Sibling adapters do the same job with other helpers: DeviceInfoAdapter uses ImageLoadUtils.load and DeviceListAdapter uses ImageLoadHelper.loadImage. So placeholder handling can differ between screens, and every helper has to be kept alive.

I'll point all of them at a single ImageLoader.loadImageWithDefaultPlaceholder, keeping the arguments unchanged. That keeps the placeholder behaviour the rows already had here and avoids touching the wider Glide setup. I'll drop the `base` imports so CommonAdapter and CommonViewHolder resolve from the shared location, probably the same package as the adapters. That still needs a check. The (Activity) cast stays, so a non-Activity context still throws, as it does today. The snType 2 and 3 branch that shows getQrSn and the bind-time formatting are untouched. A test should confirm that a row with a null or empty getDevicePic shows the placeholder, and that the click listener on deviceIv still fires.